When a sale arrives at the LAN POS server from a client station, we have no record of which app produced it. Facture, ArticleFacture and Produit have no app-source field, so the server discards the "desktop" or "apk" origin that the sync engine would otherwise keep. We need that origin stored with each invoice, line and product. It matters for tracing and reporting where sales come from.

Right now the `LanSyncEngine` mappers for invoices, invoice lines and products only carry the app-source rule as a comment. Its note says the `app_source` column still has to be added by the data layer. The rule itself is already written. For a facture, keep the incoming value, otherwise derive it from a device id starting with "WIN" or "DESK" (case-insensitive), else use "apk". For articles and products, keep the incoming value, otherwise use "desktop". So I add the column to the three entities, enable those assignments, and update the Room DAOs so the insert and update statements write `app_source`. The generated factures update binds one more slot, which moves the id in the WHERE clause to the next position. A schema migration will probably be needed too.

The LAN server test currently checks the facture only for existence after a client sale, with `assertNotNull`. That passes whether or not the origin survives. I'll build the test `Facture` with `appSource = "desktop"`, then assert that the stored row reads back "desktop". That pins the full round trip from the client payload through the sync mapper to the database. The `assertNotNull` import becomes unused and goes.